The list-style variants of the smart dialog come up empty. Show types 5, 17, 8, 14 and 15 build their layout, but the title and item strings passed to showByType never reach the heading or the list. Callers also cannot attach a row-selection listener or supply their own row adapter, which the search engine picker needs. Tapping a row with no listener set crashes. These dialogs should show the given heading and rows, use a caller's adapter when one is provided, and report or simply close on a tap without crashing.

In showByType, the list types only call their layout builders: showChoiceWithTitle for 5 and 17, showTitledChoiceList for 8, showSmallChoiceList for 14 after setTopRightGravity, and showSearchEngineChoice for 15. None of these builders takes the title or items, so the strings the caller passes are dropped and choiceList has no adapter. Type 6 is different because showChoiceDialog already receives title and items, so I leave it as it is. The row click handler calls itemSelectedListener.onItemSelected without a null check. This class has no setter for that field, so the call can throw on the first tap.

I want one private helper, setChoiceItems(title, items), called right after each of those builders. It stores items, writes the title into titleView when both exist, and gives choiceList its adapter. If a caller-supplied adapter is present it uses that one. Otherwise, when items is non-null, it uses a plain ArrayAdapter with android.R.layout.simple_list_item_single_choice. The alternative is to change every builder's signature to take title and items. That touches more code and repeats the same few lines four times. Keeping the builders purely about layout and filling the list in one place is simpler. Types 14 and 15 pass null as the title, because their layouts are small menus where the heading is not meant to change. Types 5/17 and 8 pass the real title.

The search engine list needs custom rows, with an icon and the current engine checked. So I add setChoiceAdapter, documented as something to set before showByType. I also add setItemSelectedListener. The adapter field changes type from SmartDialogAdapter to ChoiceDialogAdapter, which is the adapter class the new SmartPopupWindow also imports. The click handler already calls adapter.setSelectedPosition under its own guard, so that keeps working. The listener call gets a null check so that a dialog used only for display still dismisses cleanly.

Separately, dismissInternal calls BrowserActivity.getInstance().getController() to hide the soft keyboard. Other code such as the new ADBlockActivity now goes through getMainController(). I switch both the null check and the hideSoftInput call to getMainController so this compiles against the activity as it is now. Whether getController still exists anywhere needs a look.

There are some edge cases. If items is null and no adapter is set, the helper leaves choiceList alone rather than installing an empty adapter. The adapter field persists on the instance, so a dialog reused for a different list type would keep showing the search engine adapter. Callers should probably use a fresh dialog per list. The helper assumes each builder has assigned choiceList. I should confirm that for all four builders, and that titleView may legitimately be null in the 14 and 15 layouts, which is why the null check is there. Callers that previously relied on an empty list, if any, will now see rows; I should grep the showByType call sites for types 5, 8, 14, 15 and 17.

A test should show type 8 with a title and three items, and check that the heading text matches and the list has three rows. It should then tap a row with no listener set and check that the dialog dismisses without an exception. With a listener set, the tap should report the right position. For type 15 with a ChoiceDialogAdapter set, the list adapter should be that instance and the tapped position should be passed to setSelectedPosition. Type 14 with a null title should leave the heading untouched.